Moving a vertex of a drawn plot polygon leaves things out of sync. The edge lines redraw, but the labels on each edge stay where they were and show the old values. The polygon's stored coordinates and outline are not updated either, so later overlap checks when clicking the map still use the old shape. Separately, when a newly placed point is rejected as illegal, the wrong point can sometimes be taken off the list. After a move, labels, coordinates and outline should all match the new shape, and a rejected point should be the one removed.

When a point is judged illegal in the drawing path, the code sets isIllegal and calls m_pointList.remove(finalMapPos). That is the object overload of remove, which drops the first element equal to the argument. The point being undone is the one just appended, so it sits at the end of the list. If another entry compares equal to finalMapPos (for example the user taps on an existing vertex), an earlier point would probably be removed instead. Removing by index m_pointList.size() - 1 says exactly what is meant. changeNormalPointToLast then runs against the right list.

In movePoint, the polygon's old lines are taken out of m_vdsLine, the selected point is swapped for the new one, and a fresh set of lines is built from consecutive positions. The per-edge Text objects from getTexts() are never touched, so the old labels stay on screen at the old midpoints with the old values. I remove the old texts from m_vdsLine next to the lines. In the same loop that builds each line, I build a matching text with getText for the same pair of positions. I assign plotPolygon.texts and add them back to m_vdsLine. Building texts in that loop keeps the two lists index-aligned. Only polygons with at least two positions get any, which matches the guard already there.

The constructor works out xs, ys and wktPolygon once from positions. Its comment admits that movePoint edits positions in place and never refreshes them, and clickMap relies on them for overlap checks. So after updating the lines I also set xs and ys at selectIndex to the new x and y, rebuild wktPolygon with getWktPolygonByPos(positions), and rewrite the comment to say movePoint keeps them current. A test should move a vertex and check three things: the text count equals the line count, the old texts are gone from the layer, and a later overlap check uses the moved shape. It should also reject a point that matches an existing vertex and check that only the final entry is dropped.